Crop setup code casts `options.extras` to `Bundle` before writing crop settings, and the image engine lookup casts its result to `ImageEngine`. These casts are redundant and clutter the code. Remove them so crop configuration reads plainly, with no change in behavior.

Where the crop dispatcher is built, the code writes the "com.yalantis.ucrop.CropOutputDir" key into `options.extras` through an explicit `(Bundle)` cast. In `PictureSelector`, `ucropOptions.extras` is set to a `new Bundle()` and later cast back to `Bundle` as well. Both cases then use it as a Bundle, so the field is probably already typed as `Bundle` on `CropOptions`. If so, the cast does nothing. I need to confirm the field's declared type, because the cast only compiles away cleanly if it is `Bundle`. The same goes for `getImageEngine()` returning `ImageEngine` before I drop that cast in `PictureSelector`.

The fix is to call `putString` on `options.extras` directly and drop the `android.os.Bundle` import, since nothing else in this file needs it. Any other callers that cast `extras` should be cleaned up the same way. Behavior stays the same: the output directory still comes from `PicDirs.getDir("Crop")`. A test should check that the dispatcher's target extras hold that path under the ucrop key.